The recharge-balance model, along with its sibling models (recharge, QQ-coin, to-balance, service, rebate-prize), is still built on the old repository.ApiClient wrapper. Every call fetches an untyped service and casts it to CommonService by hand. The models extend the framework's BaseModel, and the wanted state is for them to depend on the framework's repository manager abstraction like the rest of the app does. The service should be obtained by its type, so the unchecked cast and the extra wrapper dependency go away. Every endpoint must keep its current arguments, threading and retry behaviour.

Right now RechargeBalanceModel takes an ApiClient in its constructor and hands it to super. Six of its methods then reach CommonService by calling mRepositoryManager.getService() and casting the result. That covers appCurrencyPay, selectPayChannel, checkAppCurrencyRechargeStatus, verifiedName, requestBankRecharge and requestRechargeWithCallback. The cast compiles whatever getService() really returns, so a mismatch only surfaces at runtime. It also ties the model to a wrapper type instead of the framework interface that BaseModel is built around.

The fix is to type the constructor parameter as com.jess.arms.integration.IRepositoryManager and resolve the service with obtainRetrofitService(CommonService.class). That keeps the lookup typed and removes every cast. One option would be to keep ApiClient and add a typed getter to it. But these models already extend com.jess.arms.mvp.BaseModel, so leaning on the framework's own interface is the more consistent direction. I'm assuming BaseModel exposes mRepositoryManager with that interface type; the new calls depend on it, so I'll confirm it.

The method bodies should otherwise stay exactly as they are. In checkAppCurrencyRechargeStatus, the chain keeps subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(2, 0)) in the same order. That means up to two resubscriptions with no delay, and retries still run on IO because retryWhen sits after subscribeOn. The comment describing this stays accurate. requestRechargeWithCallback keeps the same scheduling and retry, and still subscribes the PlatformBalanceBanksObserver it is given. The other methods remain straight pass-throughs of the map.

The same swap applies to RechargeModel, RechargeQQCoinModel, ToBalanceModel, ServiceModel and RebateWaitSelectPrizeModel, which share the pattern. Whatever constructs these models needs a look too, since it currently passes an ApiClient. Probably that is Dagger modules or manual factories, and they must now supply an IRepositoryManager. If nothing else uses ApiClient afterwards, it can likely be retired, but I'll check other callers first. One subtlety is whether obtainRetrofitService returns a cached instance and which Retrofit base URL it uses. Those should match what ApiClient.getService() produced, or requests may go to a different host configuration.

For tests, I'd mock IRepositoryManager so obtainRetrofitService(CommonService.class) returns a stub. Then I'd assert that each model method forwards its map or body to the expected CommonService method unchanged and returns that Observable. For checkAppCurrencyRechargeStatus, a stub that errors every time should be subscribed exactly three times before the error reaches the subscriber. One that errors once and then succeeds should emit the success. Using trampoline scheduler hooks keeps those tests synchronous.